When a published opportunity is edited, the notice sent to its subscribers shows "null" where the owning agency's name and the CFDA title should be. Subscribers cannot tell which agency or program changed. The notice should name the agency and the CFDA title as they are stored for the opportunity. The deletion notice should also reach the addresses registered for that opportunity and name the agency. The publishing test should check all of this, and not only that an attachment link appears.

The edit path hands `opportunityChangeNotify` the form bean built from the submitted request. That request probably does not carry the owning agency's name or the program title. The notice text then prints "null" in those places. `getOpportunity` in `OpportunityManager` fills in the stored fields, the template list and the assigned forms, but not the program title, the owning agency or the agency's display name. So even reading the stored record would not supply them. I want `getOpportunity` to set the program title and owning agency from the `TOpportunity` row. It should also look up the agency name through the agency group description in `TGroups`. Right before notifying, the servlet then copies those two values from the stored opportunity onto `oppForm`. I prefer the stored values over trusting whatever the form posts, because the notice should describe the opportunity as saved. The group lookup still needs a look: if an agency has no description row, `getValue()` could fail.

In the test, the per-recipient loop keeps checking the instructions attachment name. It also checks that the mail contains "for Sample Agency with" and "CFDA Title: Sample program" and no "null" anywhere, which catches any field that stays unset.

For deletion, the test currently expects zero notified because nothing is registered for the second opportunity. I want to insert a `TNOTIFICATION` row tying a lowercase local address to that opportunity, then expect the page to report one notified. The test should then wait for a "has been deleted" mail saying "Sample Agency will no longer be accepting applications". That pins both who receives the deletion notice and that the agency name appears in it.